The gauge widget ("gaugebar") takes its "value" as a whole number out of 100, but screens and scripts describe progress as a part of 1, such as 0.62. The gauge should accept "value" and "increment" written as fractions, keep two decimal places, and report "value" back in the same fractional form. That way markup and script code can use one notation without converting.

Today fq reads "value" and "increment" with Integer.parseInt, so "0.62" fails to parse. getAttribute("value") returns the raw integer as a string. I want to keep the internal value in hundredths, so setValue, the key handling and the drawing keep working in the range they already use. Only the attribute boundary changes. I'll add a small static parse that splits on the first '.', pads the fraction part with "00" and keeps two digits, then adds the whole part times 100. "0.6" gives 60, "0.625" is cut to 62, "1" gives 100, and ".5" (dot at index 0) gives 50. I'm not using Float because CLDC may not have it, and string arithmetic keeps the parse exact. Input is expected to be non-negative.

For output I'll go through FixedMath: divide the hundredths by 100 and format the result, so a script reading "value" gets the fractional form back. I still need to check that FixedMath.divide takes a plain int here and that format prints something parse accepts, so the value round-trips. "increment" is now a fraction too, so any markup that set it as a whole step in hundredths needs updating, probably to something like "0.05". A test should pin down parse for "0.62", "0.6", ".5", "1" and "0.625", and check that setting a value and reading it back gives the same fraction.